The purchasing jobs test that checks the uploaded "fjhs" rows relies on the order in which the ERP stub returns them. When that order changes, the test fails even though the upload is correct. The assertions should hold no matter which order the rows come back in.

Right now the test takes the list from erp.rows("fjhs") and asserts that index 0 is FJ2001 for C001 with quantity 2.0 on PDA01, and it makes matching claims about index 1. Nothing guarantees the order the stub returns uploaded rows in. It probably depends on insertion order or on some map or collection inside the fake ERP, and that dependency is what makes the test flaky. The code under test gives no order contract, so I don't want to change the upload code just to satisfy an assertion.

The smallest fix is to copy the list into a new ArrayList and sort it by ddbh with optString before asserting. I make the copy so I never modify whatever collection the stub holds, which may be unmodifiable or shared. I use optString so a row with no ddbh doesn't throw during the sort. The size check and the field-by-field assertions stay as they are. Together they still confirm that both expected rows exist with the right khbh, sl2 and imei.